The host hook tests carry repeated boilerplate. In the remote service hooks test, each users-enquiry check that only cares about which user ids come back repeats the same run-and-split chain. Several tests also repeat the single-to-double-quote conversion for JSON expectations. I want these assertions to read as plain expectations, with no change to what they check or how they pass.

In usersEnquiryFiltersOnTheId, three assertions each call run(enquiry, "ID", operand, value), stream the rows, split each on "~" and keep the first field, so only the user ids are compared. That same chain appears three times and hides the part that matters: which operand and value give which ids. I give the test class a small private static helper, taking the operand and the value, that runs ShEnquiryHook with the "ID" field and returns the first "~"-separated field of each row. It throws ReflectiveOperationException, like the transaction helper above it. The full-row assertion and the "For input string" error assertion keep calling run directly, because they compare whole output lines, not ids. A helper here beats a parameterized test: the cases sit together in one method and read clearly as a short group of calls.

The same kind of cleanup touches other tests. HostTest gets a protected json helper that turns single quotes into double quotes, and assertPrinted uses it. CardVeHooksTest and LoanAccInfoHooksTest wrap their expected RECORD strings in it instead of calling replace inline. No behaviour changes, so the existing assertions are the check: the same ids and the same records must still match.